Two ad flows misbehave. A banner whose server ad has been shown cannot be shown again reliably: calling show from a background thread fails, and a second load appears to go back to Facebook when it should not. An interstitial whose Facebook placement is empty and whose server returns no ads takes too long to report its failure, and may report it more than once. Publishers call show from worker threads, and they need failures reported promptly and once. Both cases should behave correctly and have regression tests that pin that behaviour down.

In CustomBanner, show decides whether to attach views directly by calling equals on Looper.myLooper(). On a plain worker thread that value is null, so show from a background thread throws instead of posting to TalbenixAdSDK.mHandler. mHandler has its own problem: it is built with the calling thread's looper, so a post may never reach the main thread. Turning the comparison around avoids the null. Building mHandler on Looper.getMainLooper() makes posted work always run on the main thread, whichever thread called init. When a server ad replaces the Facebook view, adView is destroyed but the field keeps its reference. A later load probably still treats that dead view as live, so I clear the field after destroy in both places.

The interstitial case needs a look at how the Facebook and server attempts are combined. When the Facebook pid is the empty string and the server returns an empty ads array, both sources have failed. The listener should get error 1001 right away, not after the timeout fallback fires. The timeout must also not deliver a second error later. That fix sits in the interstitial load path, outside this test class.

For tests in this class, the banner test disables fanFirst, loads until "loaded" and a /log/fb_request? is logged, checks the source is ADSERVER, and shows. It then clears events, loads again, and asserts the count of fb_request requests is still exactly 1. Last, it calls show from a new Thread, joins it, idles the main looper, and checks that the container's first child is a WebView. The interstitial test records start time with SystemClock.uptimeMillis(). It asserts the first event arrives within 5000 ms, idles 6 seconds past the timeout, and asserts the events list is exactly "error 1001", which pins down that the error is reported once.